When a circle post's postType is not integer text, such as "1.0" or an empty string, the parser lets a NumberFormatException escape. Callers expect only JSONException for malformed posts. A bad postType should be reported as a JSONException, the same as any other bad required field.

In CirclePostParser, the postType branch calls Integer.parseInt on postObj.getString("postType") and passes the result to model.setStyle. Any text that is not a plain integer, such as "1.0" or "", throws NumberFormatException, which is not a JSONException. The existing comment already says this. So a caller that catches JSONException for malformed input probably misses it and the exception propagates unexpectedly. I want that failure inside the parser's normal error contract.

I'll wrap only the parseInt call and rethrow as a JSONException whose message includes the offending value. That way setType and the later style-precedence logic are untouched. I am not going to default the style silently, because the comment treats postType as required integer text and swallowing the error would hide bad data. Other callers of the parser probably need no change if they already handle JSONException, but that is worth a look. A test should feed "1.0" and "" and assert a JSONException, and should confirm that "1" still sets style and type.